Devices with CodeGuard settings that have no program Secure segment fail when the program start address of a segment is computed. Also, the General segment's configuration gets stored in the wrong field, so it is misreported. Both should work correctly for such device configurations.

In getProgramStartAddress, both the Boot and Secure regions are read straight out of currentRegions for CodeGuardMemory.Program, and getEndAddress is called on each. When a device defines no Secure segment, the lookup yields null and the call throws. I'll look up the Secure region first and use 0 as its end address when it is absent. This matches how a region ending at address 0 behaves, so the rest of the switch still works. Boot stays required, and the comment should say so. A test should cover a configuration with Boot but no Secure and check that the start addresses come out as if the Secure end were 0.

Separately, where configGSS is handled, the code adds the General program regions and then assigns configGSS to configFSS, not configFGS. That overwrites the Secure config field and leaves the General one unset. It looks like a typo, so I'll assign configFGS. A test should check that the General config ends up in configFGS and that configFSS is unchanged.